The navbar's measure policy is written against placeholder types with unclear names and a hand-decoded size. The measurer's result is taken as a single Long, with width in the high 32 bits and height in the low 32 bits, and the layout is built through an opaque helper. Because of this, the class cannot be used where Compose expects a layout measure policy, and the bit-splitting is easy to get wrong. I want it to plug directly into Compose's and ConstraintLayout-Compose's own measurement API. Its behaviour must not change: size, placement and re-measure triggers stay as they are.

Today `MeasurePolicy` implements `P_2` and overrides `h`, taking the scope, the measurables and the constraints as a raw Long. It reads `densityState.value` so that the pass observes it, then calls `measurePolicy.g` with the constraints, the scope's layout direction, `scrollState` and the measurables. It reads `counterState.value` afterwards and discards it. Finally it shifts the returned Long apart into width and height and hands them to `T_2.w0`, whose placement block calls `measurePolicy.f` with the same measurables. The pager policy in the other package and the expand toggles rely on the same unclear types and are being moved over together.

I will type the collaborators as `Measurer` and `ConstraintSetForInlineDsl` and implement Compose's `MeasurePolicy`. I import it under an alias because this class is itself named `MeasurePolicy`. The override becomes the `MeasureScope.measure` extension with typed `Constraints`, so `layoutDirection` comes from the receiver. `performMeasure` returns a real size, so I read `width` and `height` from it instead of masking bits, and build the result with `layout`, calling `performLayout(this, measurables)` inside. The measure call now needs an explicit optimization level, and I pass the standard one. Whether `g` used the same level internally probably needs a check.

Both state reads must stay where they are: one before measuring and one after. Their only job is to register observation, so dropping either one quietly breaks re-measuring on toggle. A test should check three things: the layout size equals what the measurer reports, placement is delegated with the same measurable list, and changing either state triggers a new measure pass.